Confirming "end store mode" in the store mode screen's dialog ends store mode but does not take the user off the screen; it only posts a dialog action to a host. The user should be sent back from the store mode screen once they confirm. The scan action menu should also be marked as out of check-in mode and told that store mode changed, so what the menu shows matches the real state. If no host can be found, the menu should still be updated.

The confirm handler casts its target to StoreModeFragment and dismisses the dialog. If the fragment's viewModel is present, it calls terminateStoreMode(true). It then gets a DialogState from getHostOrReport and posts that state's action on actionEvents. Last, it sets isStoreOpen to false on scanActionMenuViewModel and emits SingletonHolder.INSTANCE on storeModeEvents through a method called e. Posting a dialog action never leaves the store mode screen, so after confirming, the user is probably still on a screen for a mode that has ended. The menu update writes a field directly and calls an unclearly named emitter, not the view model's own accessors.

I want the host to be the fragment navigation controller, a FragNavController, taken from the fragment through getHostOrReport in FragmentUtilsKtKt (the double "Kt" in that name is unclear). On it I call popFragment with getDefaultTransactionOptions(), so going back uses the same transition options as other pops and I don't have to build options here. On the menu side I call setCheckInMode(false) and send SingletonHolder.Companion.getINSTANCE() through getStoreModeEvents().onNext. Going through the setter means any logic tied to check-in mode runs, which a raw field write would skip.

The order stays the same: dismiss, terminate, go back, update the menu. The comments need updating to match. A null host leaves the screen where it is but still updates the menu. A null viewModel skips everything after dismiss. A missing scanActionMenuViewModel still throws, but only after store mode has ended and the screen has been popped. A test should check that one confirm calls terminateStoreMode(true) once, pops once with the default options, sets check-in mode to false and emits exactly one event. It should also check that the null-host path still updates the menu.